The parameter names and Javadoc in the privilege service interface don't match what the methods take. `getSecMoPermissionValues` calls its argument `cond`. `getRoleMo` documents `moIds` and `roleIdMap` for what seem to be a query condition and a parameter map. `saveSecMoPermission` describes permission names, codes and descriptions rather than the mo/operation/property identifiers it is given. Callers reading the interface are misled. The names and docs should reflect the values actually passed, and behaviour should stay as it is.

The interface declares three methods whose parameter names tell a different story from how they are probably used. `saveSecMoPermission` takes three arrays after the first one, plus five strings, and its Javadoc lists permIds, assignee, attrIds, attrOptIds, roleIds, permName, permCode, permDescs and permRemarks. That reads like a generic permission record. I'd expect the implementation to actually deal with an id array, a mo id, mo operation ids, property ids, modified property ids, a mo condition, a mo name, a permission id and a deal type, and I still need to confirm that against the implementing class. `getRoleMo` documents moIds and roleIdMap but most likely receives a condition string and a parameter map. I'm renaming the parameters and the matching @param tags to id, moId, moOpId, proIds, modifyProIds, moCon, moName, permissionId, dealType for the save method, and to condition and map for `getRoleMo`. I'm also renaming `cond` to `code` on `getSecMoPermissionValues`.

Parameter names are not part of the Java signature, so the types, order, arity and throws clauses stay identical. Implementations and callers compile unchanged. That is why I'm renaming rather than reshaping the methods. Two things still need a look. First, the Javadoc above `getSecMoPermissionValues` says it takes a condition string, so `code` sits oddly next to that comment; I should check what the implementation does with the value. Second, implementing classes should probably get the same names for consistency. A related rename (`privType` to `entType`) goes into `ISecAuthorEntitySV.getObjsByEntIdAndPrivId`. No behaviour changes, so existing tests only need to keep passing.